In the pattern-lock dialog, the text view bound to the "forgot PIN" label (lblForgetPin) is held in a field called confirmButton. It does not confirm anything, so readers reasonably but wrongly assume it accepts the pattern. The field should be named for what it is, a forgot link. This should match the same fix in the safe-code dialog, whose equivalent field is called okButton.

Today confirmButton is looked up from R.id.lblForgetPin in the setup code and gets the dialog as its click listener. The theme-applying block sets its text to the localized string 2131820654, using Html.fromHtml with a mode flag from API 24 and the one-argument form below that. It also applies themeColor and the typeface. Nothing about it confirms a pattern, so the name is the only problem. I am renaming the field to forgotButton everywhere it is used. The null check, the text, the color, the typeface and the listener registration all stay exactly as they are. The sibling SafeCodeDialog gets the same rename from okButton to forgotButton, so both dialogs use one name for the same control.

I am not changing behavior or the string resource. The field is public, so any code outside this class that reads confirmButton, probably the onClick handler or callers, still needs a check and an update to the new name. Otherwise the build fails, which is also how I will catch anything I missed. A test only has to show that the view bound to lblForgetPin is still themed and still delivers clicks to the dialog.